The image service returns wrong timestamps from its date parsing. The values come out about a thousand times too small, so any dates derived from them are badly off. Loading raw resources as bitmaps also leaves the opened resource streams open, which leaks file handles every time an image is loaded. Dates should convert to correct seconds, and each stream should be closed after decoding, even on failure.

In `parseDateToSeconds`, `SimpleDateFormat.parse` gives a `Date` whose `time` is milliseconds since the epoch. The code passes that value to `TimeUnit.MICROSECONDS.toSeconds`, which divides by a million instead of a thousand. Every result is therefore a thousand times too small. The fix is to treat the value as `MILLISECONDS`. The zero fallback for an unparseable string still converts to zero, so the "returns 0" comment stays true. A test should parse a known date and check that the result equals the parsed `Date.time` divided by 1000. `parseDateToSeconds` is private, so the test probably has to go through whichever public method calls it. I still need to find that caller.

`loadRawScaled` and `loadRawBitmap` both open a stream with `openRawResource` and pass it to `BitmapFactory.decodeStream`, but they never close it. Wrapping the decode in Kotlin's `use` closes the stream on both normal return and exception. A manual close or a try/finally would add noise for the same result. The scaling maths after the decode stays the same. A test with a mocked `Resources` returning a trackable stream should confirm the stream is closed after each method returns.